The account-settings observers cast the presenter's view to AccountSettingContract.View at every callback. The casts clutter the code and only fail at runtime if the wrong view is attached. The presenter should expose its view already typed as the contract view.

Today AccountSettingUpdateObserver guards each callback through one presenter accessor and then fetches the view through a second one. In onNext it returns early if AccountSettingPresenter.viewForUpdateCheck is null or the bean is null. In onError it returns early if viewForUpdateHttpErrorCheck is null. Each time it casts the result of viewForUpdateResult or viewForUpdateHttpError to AccountSettingContract.View before calling showUpdateResult or onHttpError. The same cast appears in the sibling observers on mView and on the other accessors. This is probably because the presenter's view and accessors carry a base view type rather than the contract type.

I would fix this at the source. The presenter's view accessors, and mView, should return the contract view type. The casts and the AccountSettingContract import then drop out of every observer, including this one. I prefer this to wrapping the cast in a helper, because the compiler then checks the view type. AccountSettingPresenter and the other observers have to change with it. The null checks and the order of the calls stay as they are. A test should pin down three things: the update observer does nothing when the view or the bean is null, it passes the bean to showUpdateResult, and it forwards the throwable to onHttpError.